The repositories behind the burger-menu main screen now expose the remote config status, the quare-nix count and the messages as properties rather than getter methods. This view model still calls the old getters, so it no longer builds. It should read the new accessors and keep its behaviour.

MainWithBurgerMenuViewModel reads remoteConfigEvent, quareNixCountLiveData and messagesLiveData once, at construction, by calling getRemoteConfigStatus(), getQuareNixCountLiveData() and getMessagesLiveData(). Those types changed how they expose these values, so the calls fail. The same reshaping hits other callers: SecretViewModel reads remoteConfigStatus and fcmTokenImmediately. Some holders went the other way, such as getAppUpdateEvent(), getAdditionalSecurityEvent() and getLanguage(). So I follow each type's current shape, not one convention. In this file only the three reads change. balanceRefreshingEvent already reads userRefresher.balanceRefreshingEvent as a property and stays as is.

The doc comment promises that observers share one instance for the model's life. Assigning each value once at construction still gives that. I should check that remoteConfigStatus returns a stored LiveData, not a new one per read. SecretViewModel reads it once to seed its status, again to observe, and again to remove the observer. A test should confirm that repeated reads return the same object and that this view model exposes the repository's instance.